After a device uploads its diary for the first time, its entries still count as unsynced local changes. So when a second device later deletes one of those entries and edits another, the first device's next sync brings the deleted entry back and loses the edit. Uploaded data should count as synced, the same as data that came in through an import, so that changes made on other devices win afterwards. Edits made while an upload runs must still be kept and synced on a later run.

Step 3 of the sync generates a new XML with Export and uploads it. It only runs when the deleted table was updated, when local rows with rev "1" exist, or when the remote file was deleted. A rev of "1" marks a row as changed locally and waiting for sync. After a successful upload, the code stores the new file revision in "diaro.last_synced_file_revision" but leaves every uploaded row at rev "1". On the next import those rows probably still look like local edits, so they override the other device's deletion of e-1 and its edit of e-2. The fix is to clear rev "1" in the live tables after a successful upload. That means resetAllRevs has to take a table suffix, "_new" for imports as before and "" for the current tables.

The risky part is an edit made while Export and the upload are running. Such an edit is not in the uploaded file, so clearing its mark would drop it for good. Resetting before the export has the same problem. Instead, I clear "diaro.data_changed" just before Export runs, and after the upload I reset revs only if the flag is still false. That is coarse, because one late edit keeps every row at rev "1" until the next run, but it never loses a change. It does rely on writes to rows setting that flag, which I still need to check.

Once rows are reset, a device whose remote file is missing might have no rev "1" rows, so nothing would trigger an upload. So I also upload when dropboxFileToDownload is null. The else branch then no longer runs without a remote file, so its comment about storing "" goes. A test should sync two entries from device A, then delete one and edit the other on device B and sync, then sync A again and check that the entry stays deleted and the edit holds.